The feed adapter no longer builds against the rest of the app. Its sorting and diffing overrides use method names the paginated base adapter probably does not declare any more. Its date handling calls methods that do not exist on the Joda DateTime that posts now return. It also asks the post service for a loading method under a name that is probably out of date. The feed must compile again and behave as before: newest posts first, correct rebinding when likes change, and ad slots placed after the right post.

Today the adapter overrides compareOrder, areContentsEqual and areItemsSame, all marked @Override. The transaction adapter already overrides compareItems on the same base class, so the base probably expects compareItems, areContentsTheSame and areItemsTheSame. Because of the annotations, the feed's methods fail to compile and never take part in sorting or diffing. The published date is now an org.joda.time.DateTime, both on Post and on FeedAdItem, so the calls to an unclear method b have nothing to resolve to. Comparison becomes compareTo, still negated so the newest posts come first. The ad's date becomes the predecessor's date minus one millisecond via minus(1L), so in descending order the ad sorts just after the post it follows. fetchPage calls loadFeed on getFeedRepository, which returns a PostService, and I expect that service's method to be loadPosts. I still need to confirm that name against the service.

I rename the overrides to match the base rather than adding bridge methods to the base class. Keeping two naming schemes for one contract would invite exactly this mismatch again. The logic inside each method stays as it is. areContentsTheSame still checks identity first, then only like state and like count. Ad ids stay the negated id of the preceding post, so they cannot collide with positive post ids in areItemsTheSame. I also update the comment that names areItemsTheSame.

Edge cases: Post documents that getPublishedDate is null when published_at is absent. compareTo or minus on a null date needs a look, because it would probably throw. A test should pin down newest-first ordering, an ad inserted with id minus the predecessor's id and a date one millisecond earlier, no ad added after an existing ad, and rebinding only when the like state or like count differs.